The mail composer code has bare numbers buried in its logic: the 10dp margin around the body when a custom background is set, the 62-day cutoff for suggested contacts, and the 100-contact cap. These should live as named shared values, so their meaning is clear and each can be tuned in one place.

In the fragment, when a custom background applies, the body margin is computed as 10 multiplied by the display density and then truncated to an int. The view model has two more unexplained literals. It drops messages whose day difference is greater than 62, so a message exactly 62 days old is kept. It also calls take(100) on the contact counts before sorting them. None of these numbers says what it means, and they are spread across two classes. I'll move them into ConstantsMailNew as CUSTOM_BG_MARGIN, FILTER_2_MONTHS and FILTER_100_CONTACTS. A shared constants holder fits better than private vals in each class because the values belong to one feature and are read from more than one file.

I need to check whether ConstantsMailNew already exists or must be created. The values have to stay exactly 10, 62 and 100. The strict greater-than and the take-before-sort order must not change, so behaviour is identical. A test should pin the 62-day boundary, keeping 62 and dropping 63, and confirm the 100-contact limit.